ThreadPoolService exposes its task-submission methods under misspelled names, `sumbit` and `batchSumbit`. Every caller across the activities and controls has to repeat the typo, which makes the API awkward to find and easy to mistype. They should be spelled `submit` and `batchSubmit`, with behaviour unchanged.

In this activity, ThreadPoolService.instance().sumbit is called in three places: the ad-pager loop set up after the adapter is attached, the task queued in onStart, and playAudio, which runs mVideoAudio.play() off the UI thread. On the service side, `sumbit` only hands the runnable to cachedThreadPool.execute. `batchSumbit` loops over a list doing the same thing. The only problem is the spelling, which every call site has had to copy.

I am renaming rather than adding correctly spelled aliases, since keeping both names would only keep the typo alive. That means every caller must change together: this file, PlayBackControl, ShareEseeNetActivity, TestEseeNetActivity, EseeNetActivity and probably others. The doc comment that says "Like sumbit" gets corrected too. A missed caller will fail to compile, so a clean build is the real check. I still need to search for any `batchSumbit` callers. No behavioural test is needed, because execution semantics stay the same.